When a tournament-browse event arrives in RankLeaderboardActivity, the screen opens TournamentActivity by looking up its class name as a plain string. A rename or package move would only fail at runtime. The launch should be a compile-checked reference to the tournament screen instead.

Today onBrowseTournamentEvent builds an Intent with setClassName and the literal "id.co.obrolia.page.tournament_v3.TournamentActivity". The compiler can't see that dependency. If the class is renamed, moved, or stripped, the app crashes when the event fires, and refactoring tools won't update the string. Since TournamentActivity is in the same app module under id.co.obrolia.page.tournament_v3, I can import it and use Intent(this, TournamentActivity::class.java). That is the usual explicit-intent form, and a bad reference then breaks the build instead of the user flow.

I'll check that this module can actually import the tournament_v3 package without creating a circular dependency. That risk is probably why the string was used in the first place. Behaviour should stay the same: the same activity, started with no extras and no flags. A test should post a TournamentBrowseEvent and assert that the started intent's component is TournamentActivity.